In the wholesale order detail screen, the refund amount shown for an online-paid deposit sits in a local variable named `len`. The name suggests a length and hides its purpose. Give it a name that says it holds the refund amount, with no change in what the screen displays.

In the branch where the deposit was paid online, the code takes `order.getRefundAmount()` and puts it in a long named `len`. If the refund amount is zero, it uses `order.getDepositAmount()` in its place. That value is then formatted with `CommonUtils.formatPrice` and written into `backAmountText`. The logic is fine, but `len` reads like a length or count and tells the reader nothing. Since it only holds a price in the same unit the getters return, `refundAmount` is the clear name.

I'm renaming it and nothing more. The zero check still calls `order.getRefundAmount()` directly rather than testing the variable. Switching that would not change behaviour, but I'll leave it as is so the change stays a pure rename. The variable is local to this block, so no other code is affected. Output stays the same: the refund amount shown, or the deposit when the refund is zero. An existing test of that fallback, if there is one, should pass unchanged.